The composable invokers, ProfileInvoker among them, rework their changed flags through the project's own AppHelpers.shuffleBits helper. They should use the Compose runtime's standard treatment for changed flags, so recomposition and skipping follow the runtime's rules and the handling is the same at every call site.

Today ProfileInvoker.invoke casts the composer, forces the low bit with this.changed | 1, runs the result through AppHelpers.shuffleBits, and passes it to ComposeUtilKt.profile together with this.defaults. The comment says the bit is set before the flags are remapped. The flag adjustment is a runtime concern, though, and Compose already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. Keeping a private helper risks drifting from what the runtime expects. I keep OR-ing in 1 before the call and swap only the helper.

I could leave the helper as a thin wrapper, but going straight to the runtime function is clearer. Every similar invoker gets the same swap, including those that pass constants like 1, 7 or 9. Whether shuffleBits is still used anywhere needs a look. A test should check that profile receives the runtime-updated flags with the low bit set and unchanged defaults.